The income form dialog (AngabenEinkuenfte) still calls setTitle and setInfo on its two info buttons, the lump-sum expenses one and the monetary-benefits one. IFInfoButton's API for the popup heading and explanatory text has been renamed, so these calls are out of date. The dialog should use the current API and keep the same German heading and help text for both buttons.

Right now the getters for pauschalspesenInfoButton and geldwerteInfoButton create an IFInfoButton and set its name. For the Pauschalspesen button they also clear the text to "". Then each one calls setTitle with the popup heading and setInfo with the explanatory text. These calls target the old IFInfoButton API. The sibling AngabenEinkuenfte dialogs built on FormDialog are moving to setInfoTitle and setInfoText, and the FormMainPanel variants use setDialogTitle instead. Since this class extends FormDialog, I follow the FormDialog siblings and use setInfoTitle. The heading strings "Pauschalspesen" and "Geldwerte Leistungen" and the long German help text stay exactly as they are.

I switch only the method names. I don't try to merge heading and text into one call or change the wording. Both getters create their button lazily on the null check, so that stays as is. setName and setText("") stay too: the empty text is the button label, not the info text, and it must not be touched. I should still check that nothing else in this class calls the old setTitle or setInfo on these buttons. A useful test builds the dialog, gets each button, and checks that its stored title and info text match the German strings.